After a RAMLBitValidator is deserialized, reporting a validation error fails with a NullPointerException, because its resource bundle field is transient and comes back null. A deserialized validator should report bit-range errors just like a freshly constructed one.

The constructor assigns myResourceBundle from getResourceBundle(). The field is transient, though, and Java deserialization of a Serializable class does not run its constructor, so after a round trip the field is null. The constructor's own comment admits that error reporting would then fail with a NullPointerException. createValidationError builds a RAMLValidationResult and probably reads the bundle to form the message, so that path breaks after deserialization.

One option is a readObject hook that restores the field. A simpler option is to reload it lazily in createValidationError: if myResourceBundle is null, call getResourceBundle() before use. That keeps the fix in the one place that needs the bundle and leaves the serialized form alone. It is worth checking that no other method reads the field directly. I also need to update the constructor comment so it says the bundle gets reloaded. A test should serialize a validator, deserialize it, and trigger an out-of-range value. It should assert that an ERROR result carrying the parameter name comes back and that no exception is thrown.